On the capture preview screen and on the beauty editor for a photo or video picked from the phone, the system back gesture or button does not act like the screen's own back button. On the editor it skips the on-screen back's interstitial before the activity finishes. System back on both screens should do exactly what their on-screen back buttons do, so users get one consistent exit.

BackPressedCallback dispatches on `kind` inside `handleOnBackPressed`. The kinds up to 9 cover the editors, the first-run guide and the camera, which closes an open menu or passes the press on. No kind covers PreviewFragment or CaptureFragment. A back press there therefore probably goes straight to the activity's default handling and bypasses whatever each screen's back button does, including the editor's interstitial and finish. I'll add kind 10 for PreviewFragment and kind 11 for CaptureFragment, each calling `performClick()` on its screen's back control: `viewBinding.backIv` for the preview and `binding.leftButton` for the capture editor. I'm reusing the buttons' click handlers instead of copying their logic into the callback. That keeps a single exit path, so any later change to the interstitial or finish flow applies to both gesture and tap. I'll also extend the class comment to describe the new kinds.

The callback is constructed enabled. It should therefore be registered against each fragment's view lifecycle, so it never fires after the binding is gone. Both fragments still need to register it with the right kind, which I have to check where they set up their views. A test should confirm that system back on each screen triggers the same single action as tapping its back button, and that it fires once.